The common entry views (the action entry and the time-picker entry) no longer line up with the rest of the module. They reference an icon binding and visibility helpers that do not match what exists, so the module fails to build. They should compile again and still hide or show the icon when its drawable is cleared or set.

Today CommonEntryActionView's icon setter already refers to binding.entryIcon. However, CommonEntryActionViewBinding still exposes that ImageView as icon. The setter also calls the gone and visible extensions from com.brireno.club.helper and imports R from com.brireno.club. All three references are out of step with the rest of the code, so the view fails to compile. The fix is to rename the binding field to entryIcon, keeping the constructor parameter as is. The view then imports R from com.brireno.screen and uses the hide and show helpers. I keep the setter's logic the same: a null drawable hides the icon, and a non-null one shows it and sets the image. I still need to confirm that the CommonEntryActionView styleable resolves under the new R and that hide and show exist in the helper package.

CommonEntryTimePickerView has the same setter and reads the same styleable, so it has to change in the same way. Its binding also needs the entryIcon field. I could patch only the call sites, but renaming the binding field means both views use one consistent name. A useful test sets the icon to null and then to a drawable, and checks that the ImageView's visibility and image follow.